The StarField spawn code uses misleading names. The values passed to start are called startX and startY, and start's second parameter is called particleCount even though it sets the trail length. Rename them to match their real meaning so nobody confuses trail length with the fixed particle count of 15.

Right now start(spread, particleCount, thin) stores the first argument in this.spread and hard-codes this.particleCount to 15. It then copies the parameter named particleCount into this.trailLength. The parameter name shadows the field, so "this.particleCount = 15" followed by "this.trailLength = particleCount" reads as if the field were being copied, which it isn't. At the call site the two random values are named startX and startY. The first, (randomBelow(1800) >> 2) + 150 + 1, becomes the spread. The second, (randomBelow(64) >> 1) + 32 + 1, becomes the trail length. Neither one is a coordinate.

I'm only renaming things, because behaviour is already what it should be. I'll call the parameter trailLength and the locals spread and trailLength. I'm not changing the arithmetic, the randomBelow(3) == 0 thin flag, the spawnTimer > 4 gate, or the fixed particleCount of 15. The arrays stay sized by this.particleCount. No other callers need updating unless something else calls start, which is worth a quick search. A test should confirm that after start the trail length equals the argument passed and particleCount stays 15.